The GL context factory methods (createContext and its Sized, Strict, Legacy, Core and Fallback variants) declare a return type, DataRequestListener2, that does not match what they hand back. Callers that want to treat the result as a renderer have to work around that. The native library call they make before touching OpenGL also goes through ParticleDefinition2 methods whose names are being changed elsewhere in the project. I want the factories to declare the renderer type, AbstractRenderer2, and to use the current library-loading names. The code should build again and callers should get a correctly typed render context, with no change to startup behaviour.

Today all six factory methods follow the same sequence. They call GraphicsContext.prepare(), then ParticleDefinition2.getInstance with a fixed byte, then loadLibrary("prinevio", …) with a fixed int. After that they call ReflectionHelper.disableCanvasRepaint and construct an OpenGL object. The variants I can see then call gl.init(canvas, 8, 8, 8, 24, 0, flags). Each method is declared to return DataRequestListener2. The only differences between the variants are the byte and int constants passed to the ParticleDefinition2 and ReflectionHelper calls.

The problem is naming and typing across the renderer code. The object these methods build is a render context, so a data-request-listener return type says nothing useful to callers and pushes them toward casts. The renderer hierarchy is being straightened out at the same time. AnimatedTexGenStage now takes an OpenGlRenderer in its constructor instead of an AbstractRenderer2, and the counter it animates from is called tickCount instead of texOffset. In step with that, ParticleDefinition2's accessor becomes getSharedInterface, and the method called on its result becomes setEntryLimit. Once those names change, this file stops compiling unless it follows them.

I'll change the declared return type of all six methods to AbstractRenderer2. I'll also switch the library call in each to getSharedInterface(byte).setEntryLimit("prinevio", …), with the same byte and int values each variant passes today. Two other routes come to mind, and I don't want either. One is to keep DataRequestListener2 and let callers downcast, which hides the real type and moves the risk to every call site. The other is to keep getInstance and loadLibrary alive as forwarding aliases on ParticleDefinition2. That would leave two names for one operation, and the comment on createContext already promises a specific order of steps that I'd rather express once.

The order of steps must not move. The comment on createContext says the library is loaded before any OpenGL call, and that still holds: the renamed call stays between GraphicsContext.prepare() and the OpenGL construction. The init arguments, the ReflectionHelper constants and the try/failure handling also stay exactly as they are in every variant. I'm deliberately not touching the per-variant constants. They are the only thing that distinguishes the variants, and their meaning is unclear enough that changing them would be guesswork.

Other things need a look. The object each method actually returns, built further down each body, has to be assignable to AbstractRenderer2. Probably it is a concrete renderer such as OpenGlRenderer, but I need to confirm that before relying on it. Every caller that stores the result as DataRequestListener2 has to change its declared type. Any caller that then used listener-specific methods will need rethinking rather than a mechanical edit. Remaining references to getInstance and loadLibrary on ParticleDefinition2 elsewhere in the project will also need the new names.

For tests, the main thing to pin down is that each of the six factories returns an instance of AbstractRenderer2. On the happy path, each should also still load the "prinevio" library before the OpenGL object is initialised. If the library access can be stubbed, a test should check that each variant passes its own byte and int through unchanged and that canvas repaint is disabled before the context is created. A compile-level check that no caller still expects DataRequestListener2 comes essentially for free once the build passes.